The test Javadoc across the suite opens with issue numbers, such as "Issue 9:" on the Near Me tests or "Issue 7:" on the Events ones. Those numbers mean nothing to someone reading the code on its own, and they will go stale as tracker history moves on. Each test comment should just describe the behaviour it checks, in plain words. The tests themselves and what they assert must stay exactly as they are.

In NearMeTest, each test's Javadoc currently begins with "Issue 9:" and then gives a good behavioural description. Examples are places coming nearest first with a pin's pop-up giving its own distance, a carousel category opening its listing, a filter narrowing the places, and the next page loading at the end of the list. The prefix adds nothing the sentence doesn't already say. It also ties the test to an outside tracker that a reader may not have. The other test classes follow the same pattern: TabsTest, EventsTabTest and SeeAndDoTest carry prefixes for issues 6, 7, 8 and 9, and the class-level comments on the dining, event, itinerary and social-feed tests carry prefixes for issues 12, 13 and 14. So this is one sweep across all of them, not a change to a single file.

I'll drop the "Issue N:" prefix and capitalise the first word of what remains. The description itself stays word for word. I could instead replace the numbers with links or a grouping tag, but that would keep the same dependency on the tracker, so plain prose is the better choice. Test names, annotations and bodies are untouched, so behaviour can't change and no new test is needed. The only check is that the suite still compiles and passes, and that a search for "Issue " in the test comments comes back empty.